A daily calendar reminder with an end after N days gets a wrong UNTIL value. The date is taken in the phone's local time zone but labelled as UTC midnight, which drops the start's time of day. The series can then stop early or on the wrong date. UNTIL should be the start instant plus N days, in UTC.

Right now the rule builder adds `until` days to `startDate` and formats the result as yyyyMMdd in the default time zone. It then appends a literal T000000Z. That mixes two things. The date comes from local time, but the suffix claims UTC midnight, and the real time of day is thrown away. An event that starts at 09:00 UTC gets an UNTIL at 00:00 UTC, which is before its last occurrence, so that occurrence is probably cut off. Near midnight the local date can also differ from the UTC date.

I will format the whole instant as yyyyMMdd'T'HHmmss'Z' with the formatter's time zone set to UTC. The Z then matches the value. Keeping the date-only form and just switching it to UTC would still lose the time of day. Adding whole days as fixed 24-hour blocks is fine in UTC. I will keep Locale.CHINA. The file probably needs a TimeZone import, which I still need to check. A test should pin that `buildRecurrenceRule(1767258000000L, 1, 5)` yields "FREQ=DAILY;INTERVAL=1;UNTIL=20260106T090000Z;", which is the start's own time five days later.